The static field To8toApplication.cityId does not hold an id at all. It holds the name of the city that location services found, such as "北京", and the city picker and the main tab store and show it that way. The name misleads anyone who reads or changes the code. It invites mixing it up with real ids, for example the "0" given to the first row of the picker, or with cityName, which holds the chosen city. The field should be named for what it holds, the located city's name, with no change in behaviour anywhere.

Right now To8toApplication.cityId is a public static String with no initial value. It gets written in two places. In SelectCityActivity, handler1 stores msg.obj in it for message 200 and then replaces row 0 of cityList with a SerchFilter that carries that value as its name. The handler in MainTabActivity does the same cast of msg.obj. Both of the picker's list-building paths read it: the one that copies from To8toApplication.getInstance() and the one that fills the list itself. If it is empty they add the destr placeholder and send message 2 to start locating. Otherwise they put the stored value in row 0. So the field is plainly a located city name, and calling it an id is a naming bug.

I want a straight rename to locatedCity rather than folding it into cityName. cityName already has a default of "深圳" and probably means the city the user chose, while this field has to stay empty until location succeeds, because the isEmpty check on it decides whether locating starts. Merging the two would break that trigger. Adding a separate field and keeping the old one would leave the confusion in place.

Every reference has to change together. That means the declaration in To8toApplication, the handlers in SelectCityActivity and MainTabActivity, and the comments that name the field. The MainTabActivity comment still says a null obj sets "the id", and I'll probably reword that too. SelectCityTest resets and seeds the field and asserts on it, so it needs the new name. Its existing cases already pin down the behaviour: a null value starts locating and row 0 shows "当前城市:北京" with the field set to "北京", a preset "深圳" shows up in row 0, and leaving early keeps it null. They should pass unchanged apart from the name. I still need to search the rest of the project for any other reader of cityId, such as services or request builders.